This screen, which lists set-top-box operators to pick from, still finds its child views through the androidx ViewBindings helper. Other activities are moving to the project's own view-lookup helper, and this screen should follow so that view lookup works the same way across the app. The screen must behave as it does now. The same five views are found. If one is missing, the error still names the first missing view. The binding is built only when all five views exist.

Right now the activity inflates activity_device_infrared_stb_chose_operator. It then looks up buttonNext, layoutArea, recycler, textArea and toolbar in turn, using ViewBindings.findChildViewById inside nested null checks. Before each lookup, id is set to the view being looked for, so the exception after the chain names the first view that comes back null. When every lookup succeeds, it builds a PickerBinding from the root LinearLayout, the five views and the value 5. None of that logic needs to change. Only the helper that does the lookup changes, so the narrowest fix is to swap the import for views.ViewFinder and call it at each of the five sites. I will keep the casts, the nesting and the id bookkeeping as they are.

The new helper exposes two names in other activities: findChildView in some and findChildViewById in others. Here I'll use findChildViewById with the same (view, id) arguments. That matches the electricity price activity. I still need to confirm that the call resolves and means the same thing as the old one. It must return null, not throw, for an id that is absent, or the missing-view message will never be reached. It should also search the whole tree under the root and not just the direct children, because some of these views may sit inside layoutArea or other containers.

A test should inflate the real layout and check that binding is built and not null. It should also check that a layout missing one of these ids raises an exception naming that id.